In the event service test, the latitude and longitude checks on the looked-up "Susan_Birth" event do not do what their comment says: they are meant to compare the float coordinates exactly against their widened double values. They should compare exactly and pass when the stored values are right.

Today the test calls Assert.assertEquals with a double expected value and the float from result.getLatitude() or getLongitude(). Overload resolution widens the float and picks the two-argument double form. In JUnit 4 that form is deprecated and does not compare the numbers; as I understand it, it simply fails and asks for a delta. So these two checks never test what the comment describes. The comment already explains that -36.1833f widens to -36.18330001831055, so the expected values are the floats' exact double forms.

I'll use the three-argument form with a delta of 0. That keeps the comparison exact, which is the point. A loose tolerance would also pass, but it would hide any precision loss between the stored float and the result. Since the values are exact widenings of floats read back through rs.getFloat, zero is safe. I'll update the comment to say why the delta is zero. The other assertions in this test compare strings and need no change.